Pressing back when the fragment back stack pops down to empty crashes the main activity, because the code assumes a fragment is always active after the pop. Back presses should not crash in that case. Log that the stack is empty and leave the current fragment type unchanged.

In the back-press handling of MainFragmentActivity, I set mCurrentFragment from getActiveFragment() after the pop and then call mCurrentFragment.getClass() to pick mCurrentFragmentType, CATEGORIES or USER_PROFILE and so on. The existing comment admits that the stack going empty is not guarded. When getActiveFragment() returns null, that dereference throws a NullPointerException. The cause is the missing null case, not the type mapping.

I'll put a null check at the head of the existing if/else chain. If it is null, it logs "ON BACK PRESSED: back stack is empty" with TAG and assigns nothing, so mCurrentFragmentType keeps its previous value. I'm not choosing a default type because nothing shown says which one would fit. Whether code after this chain copes with a null mCurrentFragment still needs a look. A test should pop to an empty stack and check there is no crash and the type is unchanged. It should also check that a non-empty pop still maps to the right type.